In the comment adapters, the span that styles each comment's timestamp uses the colour #999999, which is grey, yet the variable holding it is called "red". The misleading name invites wrong edits later. The name should describe the actual colour, with rendering unchanged.

In CommentAdapter, the comment text is built as desc plus two spaces plus time, wrapped in a SpannableStringBuilder. Two spans cover everything from desc.length() to content.length(). One is a RelativeSizeSpan at 0.8. The other is a ForegroundColorSpan parsed from "#999999", stored in a variable called redSpan. That colour is a mid grey, so the name is simply wrong. Someone reading the code could reasonably think the timestamp is red or "fix" it toward red. I am renaming it greySpan, which is purely cosmetic. Changing the colour to match the name instead would alter the UI, and that is not wanted.

CommentInnerAdapter has the same pattern with the same misnamed variable, so I rename it there too to keep the two consistent. Nothing outside these local variables refers to the name, so there is no wider impact. The spans, the range and the flags stay as they are. No behavioural test is needed beyond confirming the build and that comments render the same.